The shared Gson instance in `com.syvonix.lib.applet.modules.common` is exposed as `gSon`. That odd mixed-case name breaks the usual Kotlin convention for a top-level value. It reads like a typo at every call site, and it makes the instance harder to find by search. It should be exposed as plain `gson`, and every consumer should keep compiling and keep behaving as it does today. That includes the home activity, the feedback screen, the applet launcher and the tests.

The home activity reads two JSON intent extras, `EXTRA_FIN_APP_INFO` and `EXTRA_FIN_APP_CONFIG`, through the shared top-level `gSon` value. It deserializes them into `FinAppInfo` and `FinAppConfig`. The app info is parsed lazily, and the config goes straight into `FinAppEnv.setup`. Serialization and deserialization are fine; the only problem is the name. I want it to be `gson`. I am renaming the declaration rather than adding a `gson` alias next to the old name. Two names for one instance would just keep the inconsistency alive. A deprecated alias makes sense only if outside consumers import this value, and I still need to check whether any do.

The rename touches the declaration in the common module and every importer. That covers this activity, `FeedbackActivity`, `AppletApiManager` (which serializes both extras before opening the activity), `FinPageWebView`, and the Robolectric tests that build the launch intent. I need a project-wide search for `gSon` to catch anything left, including Java callers that may reach it through a generated file-class accessor. Behavior has to stay the same because both sides of the intent round trip use the same instance. The existing tests already cover this: they serialize `FinAppInfo` and `FinAppConfig` with `gSon` and launch `FinAppHomeActivity`. If the app info and config still parse and the host comes up, the rename is complete.